The `update` and `updateIgnore` methods on the language DAO don't behave like updates. Today both write the entity through insertion adapters. So calling `update` on an entity whose id isn't in the table can add a new row instead of leaving the table alone. Meanwhile `updateIgnore` goes through a different insertion path instead of skipping conflicting rows. Callers expect Room's usual update semantics. An update should change only the existing row matched by id. The abort and ignore conflict strategies should apply to that update. Neither method should ever create a row.

Right now `update` opens a transaction and calls `__insertionAdapterOfLanguageEntity_2.insert(entity)`, and `updateIgnore` does the same with `__insertionAdapterOfLanguageEntity_1`. The REPLACE comment in the constructor says the REPLACE adapter overwrites the row with the same id. That would make an update look right when the row already exists. When the row is missing, though, an insert creates it, and that is not what an update method means. The class probably has no update adapter at all, so the update methods were wired to insertion adapters.

The fix is to add two `EntityDeletionOrUpdateAdapter<LanguageEntity>` instances, following the pattern of the existing `__deletionAdapterOfLanguageEntity`. One uses `UPDATE OR ABORT` and backs `update`. The other uses `UPDATE OR IGNORE` and backs `updateIgnore`. Both set `id` and `language` WHERE `id` = ?, and both bind the id twice: once as a set value and once in the WHERE clause. `getLanguage()` can return null, so binding has to fall back to `bindNull` for column 2, just as the insert adapters do. Each method then calls `handle(entity)` inside the same begin/setSuccessful/end transaction block that already wraps it. I'm not swapping to a different insertion adapter, because no insert conflict strategy gives "do nothing when the row is absent".

Both methods still return void, so `handle`'s affected-row count is simply discarded. That matches the current signatures. Nothing outside this class needs to change, assuming `LanguageDao` declares these as update operations, which I should confirm. The adapters are final fields, so they must be assigned in the constructor next to the others.

Tests should check three things. Updating an existing id changes its language. Updating a nonexistent id leaves the row count unchanged. Updating with a null language stores null. If any constraint on the table can make an update conflict, that is worth a test too: `update` should raise an error and `updateIgnore` should quietly leave the table as it was.